In MyTeamDetailsAdapter, convertDateToTime carries a redundant temporary string: the formatted time goes into one local and is then copied into another. Tidy the method so it reads more clearly and is easier to maintain. What it returns, and the timestamps it accepts, should stay the same.

convertDateToTime parses visited_at with the pattern "yyyy-MM-dd HH:mm:ss" and prints the date and the time to standard output. It then formats the parsed Date with "hh:mm:ss a" into formattedTime and copies that into time, which starts out empty and is presumably what gets returned. The extra local serves no purpose, so I'll assign time1.format(d) straight to time and drop formattedTime. Inlining is the obvious fix. I'm not adding a helper or pulling the formatters out into fields, because this is a readability cleanup only.

Behaviour has to stay exactly the same. A valid input still yields a 12-hour time with an AM/PM marker. If parsing fails, the exception is caught and time stays empty, just as it does now. I'm leaving the debug printlns and the date formatter that only they use alone. A test should check that a sample timestamp produces the same 12-hour string as before, and that a malformed string still gives the empty result.